The auto-play helpers in AutoPlayUtils carry misspelled and unclear names. The position bounds are spelled "startPositon" and "endPositon". The release threshold parameter is called "valud", which says nothing about its meaning. The local flag "isPlatMaster" hides that it only tests whether a view's center lies near the screen's vertical center. Anyone reading or calling these methods has to reverse-engineer what each name means. I want the parameters and locals renamed so they describe what they hold, with the comments updated to match. Behavior must not change at all.

Both public helpers, onScrollPlayVideo and onScrollReleaseAllVideos, take the visible range as two ints named startPositon and endPositon. onScrollPlayVideo returns early if either bound is negative. It then walks children 0 through endPositon - startPositon, treating child i as adapter position startPositon + i. A video starts when it is fully visible, its center is inside a band one view-height tall around screenY, its state isn't 5, and it isn't already the recorded positionInList. onScrollReleaseAllVideos takes a float "valud" and compares the current player's visible percent against it. It releases when the percent is below that value or the center has left the band. That band test is stored in a boolean called isPlatMaster in both methods.

The problem is purely one of naming. "Positon" is a typo. "valud" gives no hint that it is the minimum visible fraction needed to keep playing; the existing comment has to spell that out. "isPlatMaster" reads like some playback-ownership concept, but the expression behind it is only a geometric check: viewY strictly between screenY minus and plus half the view height. Names that say that directly make the code self-describing.

I'm choosing startPosition/endPosition, minVisiblePercent, and isNearScreenCenter. minVisiblePercent matches the getViewVisiblePercent helper it is compared against, so the relationship is obvious. isNearScreenCenter describes the predicate without implying anything about which player "owns" playback. I considered extracting the duplicated band check into a helper method, since it appears in both places, once with videoView and once with Jzvd.CURRENT_JZVD. I'm leaving that out so this stays a pure rename with no structural change and nothing to re-verify beyond spelling. The comments that mention the old names, the child-index note and the threshold note, get updated so they don't refer to identifiers that no longer exist.

Java parameter names are not part of a method's binary or source signature for callers, so positional call sites keep compiling. The public method names and their parameter types and order stay as they are. positionInList, the state != 5 check, the 1f visibility comparison, the edge test (positionInList <= startPosition or >= endPosition - 1) and the logging all remain untouched. The only risk is missing an occurrence of a local, which the compiler would catch. I'll still grep the project for any reflection, documentation, or Javadoc that quotes the old parameter names; I haven't confirmed there is none.

Edge cases are the same as before, since logic is unchanged. Negative bounds still skip the play pass. The center band stays strict on both sides. A view clipped by even one pixel still won't start. Release still requires CURRENT_JZVD non-null and positionInList >= 0. The child-index-to-adapter-position assumption is also unchanged; I'm not touching it here.

Tests, if any exist around this, should keep passing without modification. That is the point. A useful pin would confirm that a fully visible view whose center is inside the band starts and becomes positionInList. It would also confirm that a view whose visible percent drops below the threshold passed to onScrollReleaseAllVideos is released. Both results should be identical before and after the rename.